When the mask keybind is pressed, the held mask is copied onto the player's head, but the mask then taken from the inventory can be a different stack of the same item, not the one held. The held mask itself should be the one consumed, so that each mask stays distinct.

Right now the procedure copies the main-hand stack (m_21205_, copied with m_41777_) into the HEAD slot. It then calls m_36022_ on the inventory with a predicate that compares only the items (m_41720_), plus a count of 1. Any stack of the same item can match, and it might be found before the main-hand one. So a different mask, possibly with its own tag data, could be the one removed, while the held one stays in the hand.

I'll change the predicate to an identity test, _stktoremove == p, so only the exact held stack object matches and loses one. The count stays at 1 and the f_36095_ m_39730_ argument is unchanged. I'd keep the m_36022_ call rather than shrinking the held stack directly, because that keeps the existing removal path and its inventory/menu argument. I'll reword the comment above it to match. A test should hold one mask while carrying a second mask elsewhere, press the key, and check that the held stack shrinks by one and the other is untouched.